Some identifiers don't say what they hold or break Java naming style. YSDKHelper.appId is really compared against the channel id. A local variable is capitalized like a class. Other names are snake_case or misleading. Rename them so readers aren't misled, with behavior unchanged.

YSDKHelper exposes a public static string, appId, set to "1000". NSdk only uses it in checks against getChannelId() to decide whether the launcher hooks call checkSingleActivity or handleIntent. Its name therefore points to an application id when it is a channel id, so renaming it to channelId is the honest fix. Keeping appId and adding an alias would leave two names for one value. Because the field is public, every reference has to move with it, including both checks in NSdk. Other callers elsewhere in the project still need a look. In handleIntent the reflected class is held in a local named YSDKApi, which reads like the class itself. I'll lowercase it to ysdkApi. The string passed to Class.forName stays untouched.

The same cleanup touches a few other files. The snake_case sign_ori in NSVipReqBean becomes signSource. In UrlParamFormatter, formatUrlParams has a parameter charSet that is really an appended key, so it becomes signKey, and its doc comment follows. None of this should change output. A test should confirm that the channel check still matches "1000", that the sign string is identical, and that formatUrlParams still turns {b=2, a=1} with "K" into "a1b2K".